The Android alarm code compares the platform version against bare numbers such as 26 and 31. It also computes the weekday bit with a bare "- 1" offset, and a comment has to explain that offset. A reader has to know by heart which release each number means. Make these checks read as named platform constants, so they are clear without a lookup. Behaviour should stay exactly as it is now.

In AlarmScheduler, canScheduleExact treats anything below SDK 31 as able to schedule exact alarms. pending() picks getForegroundService at 26 and above, and getService below that. The next-occurrence loop finds the day's bit in the weekday mask by taking one away from Calendar.DAY_OF_WEEK, since Calendar counts from 1 for Sunday. That line only makes sense with the comment that comes before it. I want to use Build.VERSION_CODES.S and Build.VERSION_CODES.O for the version checks. For the weekday I want to subtract Calendar.SUNDAY, which is 1. The shift then plainly means "days since Sunday" and the comment can go. I considered a local constant or a helper, but the framework already names these values. A new name would be one more thing to look up.

Every replacement has exactly the same value, so the comparisons keep their direction and their bounds, and no test result should move. The same literals appear in AlarmRingService and NativeAlarmPlugin, where 33 becomes TIRAMISU. AppUpdatePlugin has the same version check, and its HTTP 200 check becomes HTTP_OK. All of these should change together so the codebase reads one way. A test should pin down the weekday mask. With mask bit 0 set (Sunday), the scheduler still lands on a Sunday, and a mask of 0 still means the next future time.